In the home screen code, VideoTapAction takes its selection-mode, selected-video and current-screen holders as an untyped K_2 imported from an unclear package. Nothing checks what these holders contain, so a wrong holder or value type compiles without error. They should be typed Compose state holders, consistent with the rest of the gallery code.

Right now VideoTapAction imports K_2 from O, whose meaning is unclear, and declares all three delegates with that raw type. When it is not in selection mode, it writes the tapped video through a setSelectedVideo helper and then calls setCurrentScreen with "player". Because the holders carry no type, the compiler cannot check that a Boolean, a VideoItem? and a String go into the right slots. The gallery scaffold and the delete and rename actions are moving to MutableState with concrete type arguments. I will alias androidx.compose.runtime.MutableState as K_2, so the parameter names and call sites stay the same, and give the three delegates Boolean, VideoItem? and String.

Since the selected-video holder is now a real MutableState<VideoItem?>, I can assign selectedVideoDelegate.value directly and stop using the setSelectedVideo helper. The setCurrentScreen call stays as it is. I still need to check whether setSelectedVideo has other callers, and whether setCurrentScreen and the selection-toggle helper accept the typed holders. A test should show that a tap outside selection mode sets the selected video to the tapped item and the screen to "player", and that a tap in selection mode only toggles the video's uri.